The dependency-injection module for CardViewVerifyFragment declares its binding and subcomponent through types with unclear names, setUserAgent and getTargetFragment. The result is hard to read and maintain. It should use the standard Dagger Android injector and AndroidX Fragment types, so it matches the sibling modules and is clear to readers.

FragmentModule_ContributeCardViewVerifyFragment currently imports o.getTargetFragment and o.setUserAgent. Its abstract bindAndroidInjectorFactory returns setUserAgent.write<? extends getTargetFragment>. The subcomponent extends setUserAgent<CardViewVerifyFragment>, and its Builder extends setUserAgent.IconCompatParcelizer. The shape is plainly the dagger.android contributor pattern: an injector interface, a nested Builder, and a factory bound against a fragment base type. So I'll map setUserAgent to AndroidInjector, write to AndroidInjector.Factory, IconCompatParcelizer to AndroidInjector.Builder, and getTargetFragment to androidx.fragment.app.Fragment.

I'm only renaming types. I'll keep the Builder's static callCount and cachedValue fields and the method signature. The same conversion goes across the other FragmentModule_* and MainActivityModule_* classes. The activity module binds against Activity, so its doc comment should say Fragment now, not the old name. Other references to the o.* names elsewhere in the project still need a look. Dagger annotations do not appear in this file, so whether the generated graph still resolves should be checked. The test to pin down is that the project compiles and that CardViewVerifyFragment still receives its injected members.